Sending messages, especially uploads of files and short videos, is fragile. Removing in-flight entries while other threads touch the same per-conversation lists can crash. Sorting those lists can fail when two messages share a timestamp. A receipt that matches no pending request crashes instead of being handled quietly. An IOException during upload leaves the message stuck instead of marked failed. Group short videos get no stored send record. The metadata reader used after video compression is never released. Sending should survive all of these cases, and every failure should end with the message shown as failed.

Right now the pending-upload lists kept per user or group id in `map` are plain `ArrayList`s. They are created on demand and sorted with `msgComparator`. Several places walk them with an iterator and call `iterator.remove()` when a `getSvrMsgId()` matches. These lists are probably reached from upload callbacks and the video compression thread as well as the caller's thread. A structural change during someone else's iteration then throws `ConcurrentModificationException`. I'll make each list a `CopyOnWriteArrayList`, both where it is first created and where the person branch writes `sendMsg` back into the map. A copy-on-write iterator works on a snapshot and does not support `iterator.remove()`. So every such loop removes the matched element from the list itself with `messageVMS2.remove(temp)`. The loops that break right after the match still do. The group loop in the receipt path keeps going, which is harmless because it walks a snapshot. I prefer this to synchronizing every access: reads far outnumber writes, and the lists are small. One thing to check is that `Collections.sort` on a copy-on-write list behaves on every supported Android level. Older platform versions sorted through a list iterator's `set`, which this class does not support.

`MessageVMComparator` never returns 0 for two non-null messages. Equal timestamps give -1 in both directions, which breaks the comparator contract, and the sort may throw on that. It will return 1, -1 or 0 by comparing timestamps both ways. A null argument still gives 0. The javadoc has to say this.

In `onReceipt`, when `findContent` returns null it only logs and then dereferences `asynContent.parameter`. A null `model` is also just logged and then used. Both cases will return `super.onReceipt(response)` right after the log, so a late or unknown receipt is passed on instead of crashing.

An `IOException` in the upload block is only printed. The message never leaves its sending state. I'll call `uploadFailed(model)` there so the user sees a failure. `uploadFailed` also calls `TmTrackReporter.reportSendMsgFail`. Now that it runs on more paths, I'm dropping that call and leaving it as a plain wrapper around `notifyMessageSendFail`. My assumption is that the failure is probably already reported on the notify path. That still needs a look, so the failure counts are neither doubled nor lost.

For `SHORT_VIDEO`, only `contactType` 0 gets a stored send record through `getSendPersonMsg`. I'll add the `contactType` 1 case with `getSendGroupMsg`, filling `groupMessageDB_file` the same way other group file types probably do. After compression, a new `MediaMetadataRetriever` reads width, height and rotation but is never released. I'll wrap `setDataSource` and the three `parseInt` calls in a try/finally that calls `release()`. A missing key still throws and still reaches `onError` as the comment says, but the native resource is freed either way. The width and height swap for 90 and 270 degrees stays as it is.

Tests should pin down several things. The comparator gives 0 for equal timestamps and opposite signs for swapped arguments. Sorting many messages with identical timestamps does not throw. A removal while another thread iterates the same conversation list does not throw, and only the matching entry goes. `onReceipt` with an unknown sequence id returns the superclass result. An `IOException` during upload ends in a send-fail notification. A group short video creates a group send record. The retriever is released even when metadata parsing fails.